Tapping a row in the event list should open that event's session from the event list screen. Today the list's adapter has no link back to the screen that owns it, so row click handling cannot reach the activity it needs to start the session from.

EventAdapter in EventListActivity is a static nested class. It holds its items list, a DEFAULT_POSITION constant, and a shared row object that getView resets. It has no reference to the screen it sits in. Row taps probably go through a shared click router, and opening a session needs an activity context. From a row, the only path today is through the list view's context, which is indirect. So I want the adapter to carry an explicit reference to the owning EventListActivity, documented as the screen rows open sessions from. I set it in onCreate right after the adapter is constructed, before setAdapter, so it is never null when rows are bound or clicked.

I keep the adapter a static class and add a plain field rather than making it an inner class. An inner class would change how it is instantiated elsewhere, and the rest of the adapter already uses public fields. The router side, and any other code that reads this field, still needs a look to confirm it uses the field and does not cast the context. A test should check that tapping a row starts the session from this activity.